Form POST bodies currently write keys and values exactly as given. A space, `&` or `=` in a parameter therefore corrupts the body the server parses: "b c" → "2&3=4" arrives as extra or broken fields. Byte and stream items are sent raw as well. Keys and all values should be URL-encoded, and upload progress should still report the value's own byte count.

Two other cases should be reported as failures rather than as a normal success:
- a response body that cannot be saved to the requested file;
- a connection dropped partway through the body.

The tests should pin all of this down.

Today the form branch of `AsyncConnection` appends each key straight to the writer. It then copies the value's input stream byte for byte into the output stream in 8192-byte buffers, calling `updateUploadProgress` with each raw count. The existing test expects "a=1&b=2" and calls the byte item "x y" a raw value that goes out with a literal space. Simple values work, but any reserved character changes the meaning of the body.

I will pass keys through `URLEncoder` with the request charset. Values arrive as streams, so I cannot just encode one string per value. Decoding a buffer in the real charset could split a multibyte sequence at the buffer boundary. Reading the whole stream into memory first defeats streaming.

Instead I will read each buffer as ISO-8859-1, where every byte is exactly one char, and encode it with the same charset. This gives back either the original byte, its %XX form or + for a space, so each chunk can be encoded on its own. Progress keeps counting `bytesRead`, the value's raw bytes, not the longer encoded output. That is why the form test expects 6 for both uploaded and upload total: "1" plus "2&3=4". The bytes/stream test keeps 7 ("x y" plus "abcd"). The upload total is probably computed from the raw value lengths elsewhere; I should check it still agrees.

I will also move `inputStream.close()` into a finally block. An `InputStreamItem` is then closed even if writing fails midway.

On the response side, the `succeeded` flag should be cleared when the body cannot be read or saved, so the failure path runs. I need to confirm in `parseResponse` and the file-saving code that this happens after the status is read. The status must still be visible, and a file that could not be written must not be handed to the caller.

Tests to update and add:
- Form test: use key "b c" and value "2&3=4", and accept either map ordering: "a=1&b+c=2%263%3D4" or the reverse.
- Raw-item test: rename it to say the values are encoded, and expect "bytes=x+y".
- File download test: add a `FileRecorder` pointing into a folder that does not exist. It should complete with status 200 and a null file.
- Failure test: add a `/cut` context that sends headers with length 0 (chunked), writes and flushes "partial", then throws `IOException`. The recorder should see exactly "start", "download", "fail", "complete", with an `IOException` recorded. This pins the order: partial download progress is reported before the failure, and completion still follows.

Throwing from the handler needs the `java.io.IOException` import. In the cancel test I will replace `started.await(10, TimeUnit.SECONDS)` with the shared `await` helper polling `started.getCount() == 0`. That matches how the other tests wait and lets the `TimeUnit` import go.